On the message list screen, pulling up to load more shows page 1 again instead of the next page, so users can never see older messages. Pull-up should fetch the following page. Also, tapping a message currently gives no feedback. Since opening a message isn't supported yet, a tap should show a short "function unavailable" notice so users know the tap registered.

In HFHomeMessageFragment, both the refresh and load-more callbacks set page to 1 before calling t.getMessage(page). The class comment even says so. That means onLoadmore just asks for the first page again. Whatever the presenter does with the result, the user never reaches older messages. The fix is to increment page in onLoadmore and keep the reset to 1 in the refresh path. I'll update the class comment to match. One edge case probably needs a look: if a load-more request fails or returns an empty page, page has already moved forward. The presenter or the view callback should likely roll it back or stop paging. Whether the adapter list gets appended to on page > 1 and cleared on page 1 also needs checking in the MessageView callbacks.

For taps, I'll give HFHomeMessageAdapter a simple item-click callback. The fragment sets it to call ToastUtils.showShort with R.string.function_unavailable. That string resource and the adapter hook have to exist elsewhere. A test should check that refresh requests page 1 and that successive load-mores request 2, then 3.